Overrides of the request callback's onFinish name their first Boolean parameter inconsistently: data, res and z, with z appearing alongside obj for the response. A name like data suggests a payload rather than a success flag, which makes the loading-dismissal code harder to read and review. The parameter names should read clearly and match at every override.

In BookDetailActivity, two anonymous callbacks override onFinish with a first parameter called data. One is for BookResp and calls dismissLoading. The other is for ShareResp and only delegates to super. The same overload appears elsewhere under other names: res in HistoryActivity, and z with obj in DetailAdapter. The Boolean probably signals whether the request succeeded, and calling it data implies the response body, which is misleading. It is worth checking the base callback class's declaration to confirm what the flag means.

I'll rename the first parameter to success in every override, and rename obj to resp in DetailAdapter. Behaviour stays the same because each override still just forwards to super and then hides loading where it did before. Kotlin can warn when an override's parameter names differ from the supertype's, and named-argument calls bind to those names, so aligning them with the base declaration is worth doing. Since nothing functional changes, a successful compile is the main check.